Several spots call Kotlin standard-library helpers through short, opaque names such as c6.l_2.e0 and y6.l_2.H0. In ServerProfile that means the shell-terminal check and the display-group trimming can't be understood by reading them. Those call sites should use the named standard-library functions, with identical behavior.

In ServerProfile, isShellTerminal builds a set from a fixed array of terminal names via c6.l_2.e0 and checks terminalType against it. getDisplayGroup trims group via y6.l_2.H0 and falls back to "默认" when the result is empty. Judging by how they are used, these helpers are probably array-to-set and string trim. I want to call ArraysKt.toSet and StringsKt.trim directly and import kotlin.collections.ArraysKt and kotlin.text.StringsKt. Wrapping them in local helpers would only add another layer of indirection. The same mapping applies in TerminalWebViewClient, ChatList, RemoteSession and ServerApiSupport. Some opaque calls stay where I'm not confident of the equivalent, like c6.m_2.a0 and y6.l_2.I0.

The existing comments describe the edge cases, and they must not change. Matching is exact, so "Bash" or an empty type returns false. A whitespace-only group shows the default label. Tests should pin those cases, plus an ordinary trimmed group such as "  prod " becoming "prod".